Every ComString object currently shares one set of buffer state: the stored string, its length and its capacity. Working with one instance changes what every other instance sees. For example, setting or growing the string in one object silently alters the length and capacity that another object checks. This makes using more than one ComString at a time unreliable. I want each ComString instance to keep its own string data, length and capacity, so that instances never interfere with each other. Callers that resize a string's buffer should then act on the instance they hold.

Right now `strData`, `max` and `len` are declared `private static` in ComString, and the field comment says so outright: every instance and the static `reallocString` share one copy. So `stringInit` sets the shared `len` and `max`, and the setter writes the shared `len` through `ComString.len = len`. The resize path compares against the shared `max` and records the new size there. The append path advances the shared `len`. Any two ComString objects therefore step on each other's bookkeeping. The root cause is only the `static` modifier on those three fields.

The fix is to make those three fields per-instance. `LINE_LEN` stays a static constant, and I am leaving `string` and `detail` as they are. Once the fields are instance fields, `reallocString` cannot stay static, because it reads and writes them. Keeping it static and passing state in would just rebuild the sharing problem. So it becomes an instance method. The assignment `ComString.len = len` exists because a local or parameter named `len` shadows the field. It has to become `this.len = len`, because the class-qualified form no longer compiles against an instance field.

Turning `reallocString` into an instance method breaks any caller that invokes it as `ComString.reallocString(...)`. I still need to check the rest of the project for such static calls, and for any other static method in this class that touches `strData`, `max` or `len`. Those would stop compiling and would need an instance to work through. The comments that describe the "shared" `len`, `max` and counters also need rewording, so they don't keep describing the old behaviour.

A test should create two ComString instances and initialise one with a string. It should then check that the other's length and capacity are still zero. Next it should grow one instance's buffer past `LINE_LEN` and confirm the other's capacity has not moved. It should also append to one and confirm the other's `len` is unchanged. Finally, it should check that setting a string on one instance leaves the other's stored data alone.